The text utility class in com.tf.spreadsheet.doc.util is called TextUtils2. The "2" suffix is unclear and suggests a second or temporary copy. Rename it to the plain TextUtils and update every caller so the build still compiles. Behaviour must not change.

TextUtils2 is a final utility class that callers across the spreadsheet code use for several things. The drawing importer's init and the XMLPartImporter init split a part path with getDirPrefix and getFileName. CalcVmlImporter uses getFileName. The binary readers use normalizeDouble. PROB and GROWTH use cleanDoubleNoise. AutoFilterColumn, DatabaseRange and MATCH use matchesWildcard, and SheetAutoFilter uses getIndex. Nothing about the class calls for the suffix, so the name only misleads readers.

The fix is a pure rename: the class declaration becomes TextUtils, and every import and every fully qualified reference changes with it, including the inline com.tf.spreadsheet.doc.util.TextUtils2 calls in XMLPartImporter. Method names and signatures stay as they are, so I don't keep a deprecated alias. I still need to check that the package has no existing TextUtils. I also need to search non-Java sources and reflection strings for the old name. The existing tests only need to compile and pass, because path splitting and double normalization must behave exactly as before.